The leaderboard view model still reads the selected bracket through the repository's old getter-style methods, but the repository now exposes that state as properties. The view model should use the repository's current property API, with bracket selection and loading behaving as before.

Right now LeaderboardViewModel reads bracket state through three calls: getSelectedBracketSubject() when building the selectedBracket LiveData, and getSelectedBracketType() in both selectBracket and loadLeaderboard. The repository is probably being reshaped, so that state becomes properties: selectedBracketSubject2 for the stream and selectedBracketType for the current value. These call sites have to follow. The name selectedBracketSubject2 is unclear and needs a look in the repository, to confirm it is the same subject the old getter returned. Otherwise the LiveData could watch a stream that never emits.

This is a plain rename. selectBracket still returns early when the requested bracket equals the current one, with no analytics event and no fetch. loadLeaderboard still passes the current bracket and forceRefresh to fetchLeaderboard. Tests that mock the repository probably stub the old getters and need to be updated. A test should check that reselecting the current bracket triggers no fetch, and that loadLeaderboard fetches for the selected bracket.